The store repository is wired to the full collection repository as its "local" data source, not to the collections kept in the agent-load database. Store reads should come from that local agent-load store, and the wiring should make this impossible to get wrong.

Right now `StoreRepositoryImpl` takes its `localDataSource` typed as the concrete `CollectionRepositoryImpl`. That class is the broader collection repository, which probably also reaches the server, so the "local" slot is not really local. The database-backed source is the class currently named `CollectionLDSImpl`, sitting over `StoreLocalSource`. I am moving it into `agentload.local` as `AgentLoadLocalSource` and pointing the constructor at it. Its streams also change: instead of `toFlow().toSharedFlow()`, they use `filterNotNull().distinctUntilChanged()`, so nulls and consecutive repeated values stop reaching the wrapping flows.

I could type the parameter as the `CollectionRepository` interface, which is already imported. But `CollectionRepositoryImpl` would still fit that type, so the wrong object could be passed in again. Naming the concrete local class matches how the remote and task sources are typed. The app graph's wiring needs updating to pass the local source. A test should build the repository over a fake `StoreLocalSource` and check two things: a null emission is dropped, and an identical repeat is not re-emitted.